The MenuEntry read interface still extends `MessageView` and returns `ByteData` from its byte getters. The rest of the spicerack layout protos are moving to the standard protobuf-lite types. Callers should get `ByteString` from `getTextBytes` and `getAnalyticsTokenBytes`, and the interface should sit under `MessageLiteOrBuilder` like its siblings, so MenuEntry works with ordinary protobuf-lite APIs.

Right now `SpicerackLayout$MenuEntryOrBuilder` extends `MessageView`, and its two byte accessors, `getAnalyticsTokenBytes` and `getTextBytes`, return `ByteData`, both imported from the `unnamed` package. The message class is being moved onto `GeneratedMessageLite`, and the builder onto `GeneratedMessageLite.Builder`. Both implement this interface and override those getters with `ByteString` return types. The interface therefore has to change in the same step, or those overrides stop compiling. The sibling OrBuilder interfaces (InformationalItem, SelectGesture, SimpleNotificationCard) are getting the same treatment, and their current supertypes and byte types go by different unclear names. Only the imports, the supertype and those two return types need to change. The message getters (`getAction`, `getIcon`) and the has-methods stay as they are.

I won't keep the old types as aliases alongside the new ones. The implementing classes can't satisfy both. Any other callers that still hold `ByteData` from these getters need a look. A compile-level test should check that both message and builder can be assigned to `MessageLiteOrBuilder`, and that `getTextBytes` round-trips the UTF-8 of `getText`.